In the "my comments" list, if the first page fails to load during a pull-to-refresh or initial load, the spinner stops but load-more stays dead. Scrolling to the bottom no longer fetches more pages. After a first-page failure, load-more should be available again.

Both failure paths in MyCommentListFragment follow the same rule. One is the request's error callback, and the other is the second block that also resets srl. When pageIndex is not 1, they call lessonCommentAdapter.loadMoreFail() and decrement pageIndex. Page 1 gets no adapter call at all, only the spinner stop, and the second path also re-enables srl. A refresh probably disables load-more on the adapter while it runs so the two requests don't race, and the success path likely turns it back on. On failure nothing turns it back on, so the footer stays disabled. That part still needs a look at onRefresh.

The fix is an else branch in both places that calls setEnableLoadMore(true). Calling loadMoreFail for page 1 would be wrong, because no load-more footer is active then. pageIndex stays at 1, which is correct. A test should fail page 1 and then check that load-more is enabled and that scrolling to the bottom triggers a request. It should also check that a failure on a later page still shows the footer's failed state and decrements pageIndex.